ActivityMyMakers refers to its image-loading and JSON-parsing library classes through opaque names such as com.a.a.c_2, com.a.a.g.a.f_2 and com.google.a.f_2. Nobody reading the screen can tell which library or type is involved, so the code is hard to follow and risky to change. The same problem runs through other screens too. Every such reference should use the library's real public type names (Glide, Gson and their request, target and transition types). Product thumbnails and category and option parsing must behave exactly as they do now.

For each product, the current code loads the thumbnail by calling c_2.b(getApplicationContext()). It then chains .a(url), then .a() with a transition-options value from com.a.a.c.d.c.b_2.c(), then .a() with an anonymous f_2 target. That target's onResourceReady takes an Object and a com.a.a.g.b.f_2 transition, casts the resource to Drawable and hands it to onDrawableReady. onDrawableReady sets the image only when thumbView is not null. getCategoryListJsonArray and getOptionListJsonArray parse the HTML by calling new com.google.a.f_2().a(html, ...). The logic is fine. The trouble is that none of these names says what it is.

The catch is that the simple name f_2 stands for several unrelated types depending on its package. Under com.a.a.g.a it is the target (SimpleTarget). Under com.a.a.g.b it is the Transition. Under com.google.a it is Gson. In another screen, com.a.a.g.f_2 is RequestOptions. So I have to map each name by its full package and not by the short name. That gives c_2 → Glide and c.d.c.b_2 → DrawableTransitionOptions, alongside the mappings above. Java has no import aliases, so the only option is to replace the imports and the fully qualified references with the real types. I am keeping the chained method names (.a, .b, .c) as they are, because I am only changing type names here. Whether those calls resolve against the real types still needs a look. The raw SimpleTarget with an Object parameter and the cast into onDrawableReady also stay unchanged.

The same cleanup applies elsewhere, and probably in more places than I know of yet. Other adapters, holders and fragments use similar opaque names for Glide, RxJava (Observable, ObservableEmitter, ObservableOnSubscribe), the Kotlin runtime (Intrinsics, CollectionsKt, DefaultConstructorMarker) and the support library (FragmentActivity). To verify, the project should compile. A product's thumbnail should still appear, and a missing thumbView should not crash. Category and option JSON should still parse into the same non-empty lists.